In the comment list, a comment or reply whose author has no avatar URL can show someone else's avatar. A recycled row keeps the image it showed before. Rows with an empty avatar URL should show no stale picture, so users are not shown under the wrong face.

In CommentAdapter's getView, both the TYPE_1 comment row and the TYPE_2 reply row load the avatar with Glide only when TextUtil.notNull(model.getHeadUrl()) holds. When the URL is empty, nothing loads an image into holder.avatar or replyViewHolder.avatar. Because BaseAdapter reuses convert views, the ImageView keeps whatever bitmap the last bound item left in it. The existing comment in TYPE_1 even states this. The same pattern shows up in the other list adapters, so I'm fixing them all the same way.

I'll add an else branch that asks Glide to load a null String into the same view. That clears the view, and probably also cancels any request still pending from the earlier binding, which a plain setImageDrawable(null) probably would not. A late-finishing load could otherwise still land on the reused row. I need to update the TYPE_1 comment to match. A test should bind a row that has a URL, then rebind the same view with an empty URL, and check that the avatar no longer shows the old image.